When a login request returns, the welcome/login screen writes the whole server response to the device log. That covers the general response callback and the AD, normal, single sign-on and authorized login branches. These bodies carry the returned user's account data, so anyone reading logcat sees personal details for every login. We still want log lines that show which request came back and whether the server accepted it, so failed logins can be diagnosed. The full response text should no longer appear in the log. Login behaviour itself must not change.

In `onResponse` the presenter first calls `Log.e(TAG, response)` on the raw string, before it even checks the JSON. Then, in the branches for cases 40, 1, 26 and 24, it parses the body into a `CommonResponse<User>` and logs the raw `response` again under the "God" tag, each time with a Chinese label. So one login puts the full user payload into logcat at least twice. The payload is probably everything `getData()` later turns into a `User`.

I'll keep every log call where it is and change only what it prints. The top-level line will print the request `id`, which tells me which switch case handles the reply. Each branch line will keep its label and append `getStatus()` from the parsed response. That status is the same value `isResponseSuccess` checks, so the log still shows whether the login passed. I'm not logging `getMessage()`, to keep the output minimal. Deleting the logs outright, or wrapping them in a debug-only check, would also keep the body out of the log. But the id and status are useful in release builds too, and the lines already exist. `getStatus()` is already called on the same object on the very next line, so calling it in the log adds no new null risk.

The other switch cases and the other callbacks in this class, and `Logutil.logi`, probably need a check for raw bodies being logged as well. I'm changing only these five spots. A test should feed each of the four login case ids a response carrying user fields and check two things: no part of the body reaches the log, and the id or status does. The success and error paths, including the invalid-JSON `showError(403, ...)` call, should behave exactly as before.